The native anonymous share no longer compiles against the shared share base and source classes. It still reads a share-type property the base no longer exposes, and it builds video sources with an extra argument. Native image and video sharing should build and behave as before: "imgs" and "videos" are shared, and any other type is reported and fails with an unsupported-type error.

Right now NativeAnonymousShare switches on type2, and its fallback branch also passes type2 to the report and puts it into the error message. The Weibo shares have moved to reading type from IAnonymousShare, so this class is probably the last one still on the old name. I'll rename every use of type2 here to type: the when subject, the ShareReport.reportUnsupportedType argument, and the UnSupportShareTypeException message. That way the reported value and the message text for unknown types stay the same. The comment that mentions "type2" gets the same rename.

The videos branch calls ShareVideoSource(it, null). ShareVideoSource now has a public single-argument constructor that takes the source, so I'll pass only the string. The filtering is unchanged: empty strings still become null and are dropped. I'm leaving the robust changeQuickRedirect guard at the top as it is. A test should check three things: an unknown type is reported under "native-share" with that type, the callback gets the error whose message contains that type, and non-empty video URLs produce sources.